When a screenshot cannot be saved, the recorder still shows "截图成功", so the user believes a capture exists when none was written. The toast should match the real outcome and say "截图失败" on failure. A test should cover the failing case.

In ScreenRecorder, the callback that finishes a screenshot only notifies the gallery and inserts the record when the save succeeds. It then calls ToastUtils.showShort("截图成功") every time, so a failed save still reports success. The `success` flag is already in scope in that callback, so the fix is to choose the text from it: "截图成功" on success, "截图失败" otherwise. That keeps the one toast call rather than adding a second failure path.

To cover this in RecordingTest, I extend the existing consent test after closeSettingsPage. It is the same test that checks two files land in the "dearxy" folder under getExternalFilesDir(null). I delete every shot in that folder, then delete the folder and create a plain file with the same name. This probably makes the next save fail, because the target directory cannot exist. I then tap iv_record_area, grant consent with 10087, deliver a frame with showFrame(), idle the main looper for 100 ms, and assert that the last toast is "截图失败".